The FAQ screen's list has no heading at the top. The screen opens from the account-delete screen's "know more" link, but the list starts straight into questions with nothing saying what the page is about. I want the FAQ list's header item to show that same link text as the page heading, padded like the rest of the screen, so users know where they've landed.

ComposableSlots is one Function3 that dispatches on `kind` to a few fixed slot contents built once in static blocks. Kind 5 is the empty separator card and kind 20 is the "Close" label. FaqScreenComposables.LAMBDA_1, the first item of SheetContentLambda, is built with kind 18. There is no `case 18` in the switch, so that header item renders no heading. I can't tell from this file what the switch does with an unknown kind, and that still needs checking. I'll add a `case 18` modelled on case 20. It runs the same skip check, `composer.Q(changed & 1, (changed & 17) != 16)`, and calls `composer.T()` when it can skip. Otherwise it draws the text resolved from R.string.know_more_deletion_details through `wd.a_2.M`. The modifier is padded with `j0.m.u(f2.l_2.b, app.theme.Spacing.large)`, and I pass the default mask 131068 to the text call.

Reusing the existing string keeps the heading worded the same as the link that opens the page. That seems better than adding a new resource, and it means no other file changes, though I should confirm FaqScreenComposables really builds LAMBDA_1 with kind 18. I'll also update the class comment so it lists kind 18 alongside 5 and 20. A test should open the FAQ screen and check that the first list item shows the know-more text. It should also check that a recomposition which can be skipped does not redraw the heading.